When a user picks "Other" as the employer for a shift type, the employer config id is saved as a bare -1 literal. The "Other" employer needs one shared, named meaning, so that the value stored here matches the value the rest of the app checks for.

In EmployerFragment, choosing the "Other" employer sets the shift type's employer config id to -1L, saves it through ShiftTypeController.updateShiftType, and then calls showOtherEmployerDialog. The comment there explains the order: the choice is saved before the message appears, and both OK and Cancel leave it in place. The hard-coded -1L only means "Other" by convention. Any code that compares against its own copy of that number can drift out of step, and a reader cannot tell -1 apart from a general "unset" value.

I'll use EmployerConfig.OTHER_ID, which the model class is meant to own, and import EmployerConfig. I still need to check that OTHER_ID really equals -1L, so that shift types saved earlier still read back as "Other". I also need to look for other places that compare against -1 and would be clearer using the constant. A test should confirm that picking "Other" stores OTHER_ID on the shift type before the dialog is shown.